The open-issues fragment keeps the user's search text under names that don't say what the value is. The field is `qOpen` and the `fetchData` parameter is `QopenIssue`. Neither reads as "the search query", and the parameter's capitalization looks like a type name. The same value arrives in the arguments Bundle under the key "query". I'd like the field and the parameter both to simply say "query", so the data path from arguments to database lookup reads clearly. This is a naming cleanup only, and behaviour must stay exactly the same.

In `onCreateView`, the fragment reads the search text from its arguments Bundle under the key "query" and stores it in the field `qOpen`. It then passes that field to `fetchData` along with `isSearch`. The refresh runnable later reuses `qOpen` for the same call. Inside `fetchData` the value is called `QopenIssue`, and it is wrapped as "%" + value + "%" for each of the seven LIKE arguments to `dbq.openIssueDb`. Nothing in the logic is wrong. The issue is the three different names for one thing. `qOpen` is cryptic. `QopenIssue` starts with a capital letter, which Java readers expect from a class, not a local. Neither matches the Bundle key.

I'm naming both the field and the parameter `query`, matching the key. The constructor's `new String()` initialization moves to the new field name. So do the assignment from the Bundle and both call sites, in `onCreateView` and in the refresh `run()` body. Inside `fetchData` the parameter `query` will shadow the field `query`. That is harmless here because the method only uses the value it is given and never refers to the field. Callers always pass the field anyway, so the two values are equal. I considered making `fetchData` read the field directly and drop the parameter. That would be a small behavioural restructuring beyond a rename, and keeping the parameter leaves the method usable with other input. I'm also leaving `isSearch` as both field and parameter, which is the same shadowing pattern already in place.

Since the field is package-private rather than private, I still need to search the project for any other class touching `qOpen` before I rename it. My expectation is that nothing does, but the compiler will confirm. The comments about clearing `listRealData` before each fetch and the missing-Bundle NullPointerException stay accurate. So does the "%abc%" example.

No behaviour changes, so a test only needs to pin down that the lookup is unchanged. Given arguments with "query" set to some text and a chosen `isSearch`, the fragment should still call `openIssueDb` with that flag and the text wrapped in percent signs in all seven positions. A refresh should produce the same call again.